The command-line engine runner is missing several things a real server start does. It always starts with access rights disabled, even when the licence includes them, so the roles defined in the roles directory never apply. It never loads the installation's plug-ins, so schemas that rely on them cannot work. It always rebuilds the schema from its definition and ignores any valid backup. Please make the runner behave like a normal start in these three respects. Also, a statement refused by a role should print its message, and the remaining input lines should still run.

Today `run` builds the engine context with a fixed `OlapNotEnabledRolePermissionsService`. It then loads the schema named on the command line and reads MDX lines until the input ends. `loadSchema` always builds an `OlapEngineLoadSchemaParams` from the factory file and passes it to `OlapLoadSchemaHelper` twice. The first pass is the build; the second is the publication under the schema's WRITE lock. No plug-ins are loaded before this. Nothing looks for a backup, and no role definitions are read. Any exception out of `execute` ends the loop, and with it the run.

For permissions, I choose the service from the licence. When `lix.isAccessRightsAvailable()` is true I use `OlapOnTheFlyRolePermissionsService`; otherwise I keep the not-enabled one. Right after the session exists, I read the roles file, `OlapRoleDefinitions.FULL_FILE_NAME`, in `directories.getRolesDirectory__()`. I unmarshal it with `CdXmlUtils` and hand it to `setupApplicationsPermissionsOnStartup`. If the file is missing, that is normal and nothing happens. If it cannot be read (a JAXB or IO error), I call `setupOnStartupError` and print one line naming the file and the cause. That should leave the predefined roles in place, but I still need to check what `setupOnStartupError` does in each permissions service. An `OlapContextualBigException` reports roles that are individually wrong. I print each of its errors and keep going, assuming the valid roles were already set up. That assumption needs checking against the service before I write it in the doc comment.

Plug-ins come next. I use `OlapLoadAllPluginsHelper`, with its own request context on the session, and call `loadAllPlugins(lix)`. This must happen before the schema loads, probably because data sources or functions in the schema can come from plug-ins. The helper reads from the runtime VFS, so the plug-in directory is the one under the installation root.

For the schema, I ask `requestContext.getOrCreateBackupManager().getLatestValidBackup(schemaName)` for a timestamp. If there is none, I keep the current load parameters. Otherwise I build `OlapEngineRestoreSchemaParams` with the schema factory for that restore. I could have written a second copy of the two-phase method for restore. I would rather keep one phase I / phase II sequence with its lock handling, typed on `IOlapEngineLoadSchemaParams`. A small `load` helper then sends restore parameters to `OlapRestoreSchemaHelper.restoreSchema` and everything else to `OlapLoadSchemaHelper.loadSchema`. The "not loaded" message stays the same for both paths. The "no schema in the cubes directory" check still runs first. That means a backup alone does not bring back a schema whose definition file is gone.

While reading input, I catch `OlapRoleAuthorizationRuntimeException` around each `execute` and print its message. A statement the current role may not run then costs one output line, not the whole session. I leave other exceptions alone, as now. The doc comment on `run` needs updating to mention roles, plug-ins and restore.

The test harness needs an overload of `IcCubeTestServer.run` that takes the installation directory. It sets `IC_CUBE_INSTALL` from that path and restores the previous value afterwards. The existing overload delegates with the default install. Tests should cover these cases:
- A roles file under a licence with access rights, where a denied statement prints its message and a later line still runs.
- A malformed roles file, which prints the "not read" line.
- A roles file with a bad role, whose errors print while the good roles work.
- A schema with a valid backup that comes back from the backup.
- A plug-in in a temporary installation's plugins directory being available to the schema.